The storefront's categories screen in GroceriesActivity cannot get its view model through the app's Dagger-backed view-model factory. The graph does not know about `CategoriesViewModel`, so the `by viewModels()` lookup has nothing registered for it. The screen needs to be wired into the graph so it can load and show categories.

Right now the generated `DaggerAppComponent` builds two structures for view models. One is a key set that marks each view-model class as known, with entries such as `SearchViewModel`, `PaymentsController` and `ZenvaTixViewModel`. The other is a map from each class to a provider lambda that constructs it from singleton dependencies. `CategoriesViewModel` is in neither, so the factory can't resolve it when GroceriesActivity asks for it. I'll register it in both places. The key set gets `true`, matching the others. The map gets a lambda that builds it from `singletonC.categoryApi()`, following the ZenvaTix entry, including a short comment naming the screen and the activity.

The package `categoriesscreen` is unusual: it has no `gr.vallarel` prefix like its neighbours. I'll keep it as the class actually sits and not rename anything. I still need to confirm that `categoryApi()` exists on the singleton component with a matching type, and that the view model's constructor takes exactly that one argument. A test should check that the factory returns a `CategoriesViewModel` for that class key.